ScreenTapsTest carries its own private copy of the helper that registers a user on the test ApiServer and adds them as a contact of the logged-in user. CallsTest has the same helper, word for word. The two copies can drift apart, so the tests should share one implementation.

Both ScreenTapsTest and CallsTest have a private static contact(phone, name). Each one adds a user through ApiServer.shared().addUser, calls ContactApi.addContact with the current QijuApp user's id and auth cookie, waits on an Answer, and returns the user. ScreenTapsTest already statically imports findText, login and waitFor from MeetingsTest, so sharing helpers across test classes in this package is the existing pattern.

I'll keep the CallsTest version, since it is the one with the doc comment. I'll drop its private modifier so it becomes package-visible, delete the copy in ScreenTapsTest, and add a static import of CallsTest.contact. Making it package-private fits the other shared helpers better than public would. The call sites in ScreenTapsTest keep the same signature and behaviour, so no new test is needed. ScreenTapsTest should still compile, and imports like Answer, UserInfo and ContactApi probably need a check for whether they are still used there.